Failures in AuditoriaDAO.consultar currently escape as raw Hibernate runtime exceptions, with nothing logged. Every caller has to wrap the call itself, and each one does it differently or not at all. Query failures in the audit DAO should always be logged with the offending HQL and surfaced as the module's checked AuditException, so services can call the DAO directly and handle one consistent error.

Today consultar builds a Query from the HQL and binds each named parameter from the map. It applies setMaxResults only when maximoRegistros is not null, then returns query.list(). Any problem, such as bad HQL, an unknown parameter name or a session error, comes out as an unchecked runtime exception. TareaProgramadaServicio has a private consultar helper that catches Exception and rethrows AuditException. AuditoriaServicio also goes through its own this.consultar indirection, and both probably exist only to turn those errors into AuditException. I want that conversion in one place. I wrap the whole body of the DAO method in a try and catch RuntimeException. I log through LogFramework with the HQL and the cause, then throw AuditException("Error al consultar auditoria", e). The method now declares throws AuditException. I catch RuntimeException rather than Exception because nothing inside throws a checked exception.

With that in place, the callers can use auditoriaDAO.consultar directly. TareaProgramadaServicio passes Collections.singletonMap("comId", comId) and null, and its private helper goes away. AuditoriaServicio switches its calls to auditoriaDAO.<T>consultar. Its methods already declare AuditException, and one already has a catch for it. Whether its own private consultar can be dropped still needs a look. The null-versus-limit handling of maximoRegistros stays as it is. A test should give invalid HQL or a missing parameter and assert that an AuditException is thrown with the original exception as its cause. A second test should check that a null limit still returns all rows.